The effects repository interface promises non-null results for several lookups that can fail or find nothing: compiled effects and their bytes, gallery preview buffers, detail models, and the device for a raw effect. Its implementation and data sources already return null in some of these cases. The interface should say so honestly, so that callers must handle the missing case and cannot assume a value is always there.

The `EffectsRepository` interface declares `getCompiledEffect`, `getCompiledEffectByteArray`, the gallery preview-buffer method, `getDetailModel` and `getDeviceForRawEffect` as returning non-null types. The implementation already wraps the preview-buffer builder in `runCatching` and returns `EffectsGalleryModelFrameBuffer?`. The `EffectDataSource` is moving to nullable returns for `getCompiledEffect` and `getDeviceForRawEffect`. So the interface contract is stricter than what the code behind it can deliver. That mismatch is a compile error for overrides that return null. Worse, it invites callers to skip null handling.

I'll make those five return types nullable in the interface. I won't throw at the repository boundary, because the implementation's existing pattern is to log the failure and return null. Every caller of these methods needs a look, since each must now deal with null, probably by early return or an empty UI state. The implementations of `getCompiledEffectByteArray` and `getDetailModel` also need checking to confirm they return the nullable type. Tests should pin down that a missing uuid, or a failed preview build, yields null rather than an exception.